The Robolectric test classes are named and documented by job numbers ("Job 10", "Jobs 6, 7, 8, 9, 11"). Those numbers mean nothing to someone reading the tests. Each class's name and doc comment should say which feature of the app it covers, so a reader can find the right test for a screen or menu.

IconPickerTest's class comment reads "Job 10: 换标", and it statically imports action, adapter, dao, dialog and tap from MenuJobsTest. That class also only describes itself as "Jobs 6, 7, 8, 9, 11". The numbering probably came from an old work breakdown, and it no longer helps anyone. The shared class is being renamed to ItemMenusTest, with a comment listing the app menu (卸载, 提取, 改名, 归类, 移位) and the folder menu. So every static import that points at MenuJobsTest has to point at the new name, or the tests won't compile. Here that means the five imports in IconPickerTest, and MainScreenTest's folder, putInFolder and refresh imports as well.

I'm renaming rather than only editing comments, because "MenuJobs" would keep the job framing right in the class name. IconPickerTest already has a descriptive name, so only its comment and its imports change. The new comment says what it covers: restoring the app's own icon and picking an image for it. Nothing in the test bodies changes, so the same tests should still run and pass.